The government ID step can't use pictographs the server chooses for each side to capture (ID front, ID back, passport front, passport signature, PDF417 barcode). Only built-in pictures appear, so customers can't brand or tailor these guidance images per inquiry.

Inside NextStep, the government ID step's config already carries fields such as extractTextFromImage and capturePageConfig, and text overrides keyed by country and ID class, but there is nowhere to receive server-set pictures. I want a nested Parcelable AssetConfig that holds a CapturePage with one nullable RemoteImage per side: idFrontPictograph, idBackPictograph, passportFrontPictograph, passportSignaturePictograph and barcodePdf417Pictograph. I'm reusing the existing RemoteImage from the ui components package instead of bare URLs, so whatever rendering that type already supports comes along with it. Every field stays nullable because the server may send only some sides, or none. A missing image must fall back to the bundled pictograph.

The step still needs a field that holds an AssetConfig. It probably also needs Moshi JsonClass annotations, or adapters, so it gets parsed. The capture screens then have to read each pictograph. Tests should check that a partial payload parses with the absent sides null, that the whole object survives parceling, and that a null image brings back the default picture.